CustomUCropView wires itself to uCrop through short, opaque references: a styleable array named a_2.h, and listener types a.c and a.d, each with a single method called a. These names do not line up with the uCrop API that the rest of the crop code uses. The view should refer to uCrop's real resource and callback types by their public names, so it compiles and stays readable.

Right now the constructor reads the overlay's attributes from com.yalantis.ucrop.a_2.h.ucrop_UCropView. It installs a crop-bounds listener built from com.yalantis.ucrop.a.c and an overlay listener built from com.yalantis.ucrop.a.d. Each listener overrides a method named a. It is unclear what these names refer to. The related crop classes now call uCrop by its public API: BitmapCropTask closes streams through util.BitmapLoadUtils.close. This view should follow the same pattern. I'll use com.yalantis.ucrop.R.styleable.ucrop_UCropView, and callback.CropBoundsChangeListener with onCropAspectRatioChanged(float). For the overlay I'll use callback.OverlayViewChangeListener with onCropRectUpdated(RectF). I'll check that these signatures match the uCrop version the project links against. An @Override on a method that does not exist would fail the build.

The behaviour has to stay exactly as it is. The overlay and the image view still read from the same TypedArray before recycle(). A new aspect ratio still goes to both mViewOverlay and mLightWireView. Only the main overlay pushes its rect into mGestureCropImageView. I'm only renaming references, not restructuring anything, so that ordering stays intact. Other views in the project are getting the same cleanup of their styleable references and listeners. A test could inflate the view and check two things. A ratio change should update both overlays. A rect update from mViewOverlay should reach setCropRect on the image view.